When the send-gifts response has no "GiftList", the request still reports success even though no gift model is built. Callers are told everything went fine while holding nothing. The success flag should reflect whether a gift model was actually produced.

Right now ApiSendGifts parses the response, asks for the "GiftList" object, and if it is missing, jObj2 is null and modelGift ends up null. It then still calls onFinishRequest(true, contentRaw). The existing comment admits this. A subclass that trusts the flag alone will treat a missing gift list as a success. The cleanest fix is to report modelGift != null instead of a hard-coded true. The other option is to make every caller also check modelGift, the way MyProfileActivity already checks success && modelProfile != null. That spreads the same guard everywhere and leaves the flag lying. ApiUpdateProfile has the identical pattern with "ProfileView" and modelProfile, so I'll give it the same treatment. I'll also update the comments in both classes and in MyProfileActivity so they say false is reported.

The exception path stays as it is. If onFinishRequest throws inside the subclass, the catch still makes a second call with false. A test should feed a body without "GiftList" and assert success is false. It should also feed a valid GiftList and assert true with a non-null modelGift, and do the same for the profile request.